GameInterface has accumulated noise that makes it harder to read and review. It calls toString() on a value that is already a String when taking the file name from the client download URL. It casts context to Context when assigning mContext, apparently without need. It passes a bare -1 as the rule value when centring the loading-screen views in a RelativeLayout. This is a cleanup only. The download file names, the saved path and the loading-screen layout must behave exactly as they do now. The goal is code whose intent is plain to whoever touches it next.

The update path in GameInterface reads ConnectPost.clientDownload into a final String url. It checks that url is not empty, then derives names from it. The first name is the substring from the last '/' onward, with the slash kept, and it goes into downloadPath. The second name is the substring after the last '/', and it is passed to the HTTP downloader and, in the other branch, to fileDownloader. Every one of these calls goes through url.toString(), which on a String just returns the same object. The redundancy only adds clutter and spreads one expression across several lines. I'll call substring and lastIndexOf on url directly. I'll keep the exact offsets: no +1 for the downloadPath name, and +1 for the name given to the downloaders, so the saved path and the file names stay byte-for-byte identical.

In the init method, mContext is assigned with a (Context) cast. It probably isn't needed, because GlobalData.mContext is assigned the same value two lines earlier without any cast. I'll drop it, but the parameter's declared type still needs a look to confirm it is already a Context. If it turns out to be something wider, removing the cast would not compile. Either way the compiler will tell me, so there is no behavioural risk.

The loading screen calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) for the progress bar, the logo and the progress text. RelativeLayout.TRUE is the framework constant with value -1, so passing it is the same call with readable intent. The BELOW rule anchored to id 1 stays as it is, because that value is a view id, not a boolean. I'm not changing setId(1) either. The alternative would be the single-argument addRule(verb) overload, which means the same thing. I prefer keeping the two-argument form with the named constant, because it changes the fewest call shapes and still reads clearly.

The same readability pass runs through the related classes. ConnectPost compares response codes against HttpURLConnection.HTTP_OK and drops the throwaway strResult2 locals. Vague local names there and in NetworkConnect and YLog get meaningful ones. None of it should change behaviour, so there is no new test to write. What a check should still pin down is that, for a URL like ".../name.apk", downloadPath still ends with "/name.apk" and the downloader still receives "name.apk". It should also confirm the three loading views still lay out centred, with the text below the progress bar.